The parsing of map image requests has moved out of the mapxml package. EncodedImageRenderer still builds its request from the old parser class, so it no longer lines up with the rest of the renderers. It needs to use the request type the other renderers now share, so the remote renderer keeps compiling and behaves the same.

Today EncodedImageRenderer checks that the root element is named RequestEnvelope. It then hands the MapImageRequest child to MapImageRequestParser from the mapxml package and compares getImageFormat() against MIME_TYPE with startsWith. CompositeRenderer and LocalRenderer now take MapImageRequest from the labelxml package, so this renderer is the one left behind. I could keep a thin wrapper around the old parser, but that would leave two ways to read the same element. Switching straight to the labelxml class, which is built the same way from the child element, keeps the code simple.

The variable can keep the name parser, matching CompositeRenderer. Only the import and the constructor call change. Whether MapImageResponseParser and FaultResponseException should also move out of mapxml still needs a look. A test should check that a request with a matching format passes, that one with a mismatched format throws IllegalArgumentException with the same message, and that a missing RequestEnvelope is still rejected.